The import block in this Android activity runs the app's own resource import, the MPAndroidChart imports and the Google Mobile Ads imports together as one undifferentiated list. That makes it hard to scan. Each library's imports should stand as its own visually separated group, with no change in behavior.

Right now com.evmeria.speedmeter.R sits directly above the com.github.mikephil.charting imports. Those in turn run straight into the com.google.android.gms.ads imports with no break. The androidx imports above are already separated from this block by a blank line, so the file partly follows a grouping convention but not consistently. I want a blank line after the R import and another after the last charting import, Utils. That splits project, charting and ads imports into distinct groups.

I could also reorder or sort the imports, but that would produce a noisier change and might fight the IDE's import layout. Inserting blank lines keeps the order exactly as it is. It is purely cosmetic: no import is added or dropped, so compilation and runtime behavior stay unchanged, and nothing else needs to change. No test is warranted beyond confirming the build still compiles.